The HTTP interceptors and the poster helper still use clumsy parameter names such as paramHttpRequest and paramHttpContext, which makes the logging interceptor harder to read and review. The wanted outcome is plain, readable names, with logging behaviour unchanged.

In LogInterceptor, process takes paramHttpRequest and paramHttpContext. It reads the client's logTag and logs nothing when that tag is null or not loggable. It logs only when the request is an HttpUriRequest, passing logTag.isAuthLoggable() to HttpClientHelper.logRequest. The names add noise but carry no meaning, so I am renaming them to request and context. I am touching nothing else: the null check, the loggable check, the instanceof guard and the cast all keep their current order and meaning. The context parameter is still unused, as it is now.

For consistency I am applying the same renaming in HttpGuardInterceptor and HttpPoster at the same time. A rename inside a method body cannot affect callers, since this is an interface override. A test should confirm that a loggable tag with an HttpUriRequest still produces one println, and that a null tag or a non-URI request produces none.